DeviceIds depends on project helpers for two generic jobs. It calls TvShowMatcher for the empty-string check that decides when to fall back to a generated ID. It calls ByteEncoder to turn the 16 generated bytes into text. This ties device-ID code to TV-show matching and a custom encoder. Make DeviceIds use the platform's standard facilities instead, with IDs encoded as unwrapped Base64 and the fallback behaviour unchanged.

Each of the two ID getters in DeviceIds reads a value, nulls it in some paths, and falls back to getUniqueID() when TvShowMatcher.isEmpty(s1) is true. getUniqueID() builds 16 bytes: epoch seconds as an int, the low 32 bits of nanoTime, and two random ints, each big-endian. It hands them to ByteEncoder.encodeToString with flag 2. Neither helper belongs to this class's concern. Android already provides TextUtils.isEmpty and android.util.Base64, where flag 2 is NO_WRAP. The same swap is being made elsewhere, e.g. HmacSha1Util moves to Base64.encodeToString with NO_WRAP. So I replace the calls one for one and keep the literal 2. I update the javadoc to name Base64 and note NO_WRAP. I assume the old isEmpty treated null and "" as empty; I should still check that, because if it also trimmed whitespace, blank IDs would no longer trigger the fallback.

A test should check that getUniqueID() returns 24 characters with no newline, since 16 bytes encode to 24 with padding. It should also check that a null or empty source ID yields a generated one. Whether TvShowMatcher and ByteEncoder still have callers needs a look before removing them.